Across the codebase, parameters and locals have meaningless names like str, key2, e4 or params2, so readers can't tell what a value holds. In ImMessageHelper.sendSystemMessage, rename the string parameter to say it is the message text, keeping behaviour unchanged, so the code reads clearly.

Today sendSystemMessage(FriendInfo merchantInfo, String str) builds an UnReadRecordRsp and a MsgDtoP. The message has a "system_" id built from the current time and msgType "-1". Its content is set to "TEXT:" plus str. The name str says nothing, but the value is the body text of the system message, so I'll call it text. The only use in the visible part of the method is the setContent concatenation, and I'll update it to match.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing positional arguments need no change, and the "TEXT:" prefix, ids and sender fields stay as they are. I still need to check the rest of the method body for any other reference to str before renaming. The same kind of cleanup is going on in other classes (ApiUrls, EnvLogger, OTrackConfig and others). No new test is needed; existing behaviour, such as the content being "TEXT:" plus the given text, should still hold.